The route-destination code in Handler and the route screen uses misleading names. The selected destination country is called a "page". The address fields passed into startRoute are named start, mid, end and extra, though they hold city, street, house number and cross street. This makes the address-to-PlaceRecord mapping hard to read and easy to get wrong. The names should describe what the values are, and behaviour must stay the same.

Handler keeps a static index into NAMES and CODES, exposed through getPageIndex, setPageIndex, getPageNames and getPageIcons. getCountryCode uses that index to pick the postcode fallback. The index really picks a region or country ("Israel", "IL--"), not a page. startRoute copies start into city, mid into street, end into title and extra into notes only when mode is 1. The generic parameter names hide that end is the house number and extra the cross street. I am renaming the static field and its accessors to region terms and the parameters to city, street, houseNumber and crossStreet. All assignments and the null-country fallback stay exactly as they are.

The accessors are called from elsewhere, so PageChooser must switch to getRegionNames, getRegionIcons and setRegionIndex. MenuScreen4's matching helpers and its fields for the four address strings get the same names. Callers of startRoute still need a look to confirm they pass arguments in city, street, houseNumber, crossStreet order. No logic changes. A test should confirm that startRoute still fills city, street, title and notes as before, for both mode 1 and other modes.